The screen-width helper in the common extensions is called as a standalone function that takes a context. That form reads awkwardly beside the other context extensions. Callers such as the profile detail header should read the screen width straight off the context, so every caller uses one consistent style.

ProfileDetailView works out its header height by taking the screen width, scaling it by 1.2 on tablets or 1.5 otherwise, adding dp(54), and converting to Int. Today the width comes from calling getScreenWidth(context) out of com.selravo.common.ext. The common ext package is moving to a property-style extension on Context, screenWidth, so this file has to switch its import and its call site to context.screenWidth. The arithmetic stays exactly the same, so headerHeight should come out unchanged.

I'm renaming rather than keeping both forms, so that callers don't split between two names for one thing. That means every other user of getScreenWidth in the project needs the same update. I still need to search for those. A deprecated alias could bridge the gap, but a clean rename keeps the API smaller. A check worth having is that headerHeight is the same as before on both phone and tablet configurations. Compiling all modules will catch any call sites I miss.